The loading spinner in the lambda dispatcher draws its ten ticks through a layer helper, a cast to a matrix wrapper, and a separate utility that restores the canvas on failure. Those helpers are being retired elsewhere in the project, so this drawing code has to stop depending on them. The spinner must look exactly the same: each tick is drawn inside its own save/restore with its own rotation, the saved value is put back on both the normal and the error path, and the ring is drawn afterwards, untransformed.

Right now each of the ten steps calls `spinnerScope.pushLayer()` to get a `TaggedHolder`, reads `getDuration()`, saves through `getCanvas()`, and casts `first` to `CanvasMatrix` to apply the per-step transform from `center` and `degrees`. On the normal path it restores the canvas and calls `setUpdatedAt(duration)`. In the catch block it calls `DrawContextUtils.restore(pushLayer, duration)` and rethrows. Because `CanvasMatrix` and `DrawContextUtils` are going away, both imports and every call through them have to go.

I'm switching to the holder that `spinnerScope.getHolder()` returns, typed `a3.b_2`. Its names are unclear, so I'm going by how they are used: `F()` gives the saved duration, `B()` gives the canvas, `O.D(center, degrees)` applies the transform, and `X(duration)` writes the value back. I could have added a new wrapper to stand in for `DrawContextUtils.restore`, but the helper only did two things, so I write them out directly in the catch block: `B().restore()` and then `X(duration)`. The normal exit does the same two calls, which keeps both paths visibly alike. I still need to confirm that `getHolder()` really returns the same drawing context `pushLayer()` did and that `O.D` is the same transform, not a plain translate.

The loop bounds, the 36-degree step, the tick geometry and the ring drawn after the loop stay as they are. A test should render the spinner and compare it with the current output. It should also force an exception inside the try and check that the canvas save count and the stored value are back to what they were before the tick.